The composition lambda dispatcher hands the bottom-sheet properties argument to the sheet composable under an unclear internal type, g1.i6_2. It should use the real Compose Material3 type, ModalBottomSheetProperties, so that the call matches what the callee expects and the code is readable.

Today, in the dispatch branch, the lambda unpacks its captured fields and calls g1.w_2.l. It passes $target as a Function0, $announcement, $attempt cast to g1.i6_2, $type cast to y.b_2, $content as a ComposableLambda, then the composer and the flags from k1.b_2.L(this.flags | 1). The cast on $attempt names a type whose meaning is unclear. That parameter is the modal bottom sheet's properties. Other files in the project are moving to the named androidx types, such as Painter, ExposedDropdownMenuDefaults and ColorScheme, so this cast should become androidx.compose.material3.ModalBottomSheetProperties.

I only change the cast. Dropping it would not compile, because $attempt is probably typed as Object. The other casts stay as they are. I still need to check that g1.w_2.l's parameter type, and whoever stores into $attempt, agree on ModalBottomSheetProperties. Otherwise the call will fail at compile time or throw a ClassCastException. A test should compose this lambda with real sheet properties and check that nothing fails.